Click handling is wired through several differently named helpers: `PhotoLoader` has more than one click-setting call, and separate `setOnClickAction` extensions live in various packages. Screens therefore behave inconsistently, and it is unclear which helper to use. In particular, the clear-text buttons, the positional buttons and the URL button in `AppDialogFragment` should not fire twice when tapped quickly. I want one shared, documented `PhotoLoader` entry point that ignores rapid repeat taps, used by this dialog and the other screens. New code should have exactly one obvious way to attach a click action.

In `AppDialogFragment`, every button gets its click through `PhotoLoader.setClickListener`. `btnUrl` gets a `CallbackDispatcher(26, this, data)`. `btnClearTitle`, `btnClearText`, `btnLeft`, `btnRight`, `btnTop`, `btnMiddle` and `btnBottom` each get a `ClickDispatcher` with its own case index (9, 10, 11, 12, 13, 5, 6). Other screens use `PhotoLoader.setClickListener`, `PhotoLoader.setOnClick` or one of several package-local `setOnClickAction` extensions. Whether any of these helpers drops rapid repeat taps still needs a look, but at best the behaviour depends on which helper a screen happened to use.

I am moving to a single `@JvmStatic PhotoLoader.setOnClickAction(view, function)`. It wraps the action in the existing `DebouncedClickListener`, so a tap closer than 1000 ms to the last accepted one is dropped. A top-level `View.setOnClickAction` extension in the same file delegates to it, so extension-style callers only need an import change. I prefer keeping the static form here over converting this file to the extension style, because it keeps the edit in this file to a pure rename. Each dispatcher object and its index stay exactly as they are.

The new signature takes `(View) -> Any?`. I still need to confirm that `ClickDispatcher` and `CallbackDispatcher` are function types whose parameter accepts a `View`. Callers elsewhere pass `ItemBinder`, which is `(Any?) -> Unit`, and that fits by variance. Every remaining caller of `setClickListener`, `setOnClick` and the scattered extensions across the project has to be switched over as well.

A test should check three things:
- Two taps on, for example, `btnClearTitle` within 1000 ms reach the dispatcher once, and a tap after that window reaches it again.
- Each button still routes to its original case index.
- `btnUrl` still carries `data` through to case 26.